The favorite-toggle callbacks and several related callback and property types use an unclear one-argument function interface, qz.k_2, instead of Kotlin's standard Function1. This makes them awkward to pass into or receive from Kotlin code that expects ordinary lambdas. They should use the standard one-argument function type, so callers can hand them around as normal Kotlin function values. Their behaviour must not change.

FavoriteToggleCallback implements qz.k_2 and holds an optional onFinish of the same type. When invoked, it casts its argument to boolean and launches the UI update with c0_2.x on the card's scope. Right after that call returns, it calls onFinish with Boolean.valueOf of the same value, if onFinish is non-null. The interface name qz.k_2 is unclear. It is used as a single-argument invocable, which is what kotlin.jvm.functions.Function1 already is.

So I'm switching the implemented interface, the onFinish field, the constructor parameter and the local variable to Function1, and leaving the invoke logic alone. I'm not adding an adapter that wraps a qz.k_2. Other classes would still depend on the odd type, and the wrapping layer would be pointless. The same swap has to be made in RadioFavoriteToggleCallback, TimerCountdownListener, RadioTimerCountdownCallback, and the metadata interfaces GetterFunction, SetterFunctionDescriptor and DelegateProperty1. Any remaining uses of qz.k_2 across the project still need a look.

A test should check three things. The coroutine is still launched. A non-null onFinish receives the same boolean. A null onFinish causes no call and no error. The argument is still cast straight to boolean, so a null or non-Boolean result throws, just as before.